The code in the customer list adapter that decides where the "more" popup menu opens uses misleading and misspelled local names. The RecyclerView is called `lastVisiableItemPosition`, the layout manager is `fv`, and the position is `lastVisiable`. Readers misread what each value holds. Rename these locals clearly, and keep the menu placement behaviour exactly as it is.

Right now the code walks from `targetView` up two parents to the RecyclerView. It stores that view in a variable named `lastVisiableItemPosition`, so the name describes a number, not a view. It then casts the layout manager into `fv` and reads `findLastVisibleItemPosition()` into `lastVisiable`. That value drives the placement. If it is below 5, the menu drops down with the `tc_bgup` background. If at least 4 rows lie past `selectPosition`, it also drops down. Otherwise the menu opens above. The logic works, but the names mislabel the objects, and "Visiable" is a typo. The result is confusing next to the explanatory comment.

I'll rename the locals to `recyclerView`, `layoutManager` and `lastVisiblePosition`. I'll keep every comparison, threshold, cast and branch untouched. This is a rename only, so no extra abstraction is needed. The names stay inside this method, so nothing else should need updating. Any test should confirm the menu still drops down or opens above in the same cases.